Several files import RxJava's AndroidSchedulers under the alias g5, and some also alias CompositeDisposable as gv and Schedulers as yx2. These short names hide which scheduler or container the code uses. Call sites should use the real class names so the threading and subscription code is readable.

In BaseRemoteFragment, the private-listening status query does `queryPLStatus()?.observeOn(g5.mainThread())`. Here g5 is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Nothing about the behaviour is wrong. The problem is the name: g5 tells a reader nothing, even though the comment just above explains that results come back on the main thread because they update the icon. The same aliasing shows up elsewhere: AppTabView, CastDetailView, BaseSplashActivity, QuickCastDetailFragment, FoldCastView and FoldChannelView all use it, with gv for CompositeDisposable everywhere except QuickCastDetailFragment, which instead has yx2 for Schedulers. Every file with these aliases has to be cleaned up in the same pass.

I'll drop the alias from the import and write `AndroidSchedulers.mainThread()` at the call site. That keeps the same class and the same scheduler, so there is no behaviour change. I'm not adding a typealias or a helper, because the plain import is already the clearest form. Before finishing I need to check two things. First, no remaining reference to g5 (or gv or yx2) is left in any of these files, or the build fails. Second, the full name doesn't clash with another import. A successful compile is the main check; existing tests should pass unchanged.